In the speech-result screen, when the storage directories cannot be prepared, the screen closes but onResume carries on setting up the bottom bar and other views anyway. Also, when submitting a score fails, the progress dialog stays on screen behind the error toast. Both should be fixed: setup should stop once the screen is closing, and the dialog should go away on failure as well as on success.

In onResume, when prepareDirs() returns false the code calls this.finish(). The existing comment says it plainly: finish() only schedules the activity to close and does not return from onResume. So the editState branch, which shows bottomBar, still runs on an activity that is going away. The fix is to return right after finish(). I'll update the comment to match. An else around the rest would also work, but an early return keeps the remaining block flat.

In onFinish, any status ending in "0" counts as success, so "0" and "10" both match. That branch shows the toast, dismisses the progress dialog, sets RESULT_OK and finishes. The else branch only toasts msg and leaves the dialog spinning, which probably blocks the user. I'll add dismissProgressDialog() there, before the toast, and reword the comment. The endsWith matching is unchanged. A test should check that a failing status leaves no progress dialog showing, and that onResume with prepareDirs() returning false does not touch bottomBar.